Several of our dependency-injection modules define provider methods, but Dagger does not recognise them. One example is the wealth asset module, which builds the cash, liability, other, share, property and super asset builders. Because these classes and methods are not marked for Dagger, components cannot include them and the bindings they describe never reach the object graph. Anything that asks for one of these types, such as a BaseAssetBuilder for a given collection and item type, cannot be satisfied. These modules need to work as real Dagger modules, and what they provide should stay the same.

WealthAssetModule is a plain public class with six instance methods. Each one returns a BaseAssetBuilder with specific collection and item type arguments and builds a new concrete builder (CashAssetBuilder, LiabilityAssetBuilder, ShareAssetBuilder and the others) from NewsDataManager, ReferenceData and DisclaimersData. The share builder also takes DeviceUtils. The comments already talk about the component scoping the binding and about a generated factory that rejects null, so the class is clearly meant to be a Dagger module. Without the module annotation on the class and the provides annotation on each method, Dagger has nothing to process. Listing the class in a component's modules probably fails, and no factory is generated. The same gap shows up in many Kotlin modules and objects: switchblade, release environment, category onboarding, the Ceba, dynamic entry point and name check services, pay-now receipt and error arguments, the investment caches, orphan campaign, features and the deserializer.

The fix I'm choosing is to annotate the class as a Dagger module and each method as a provider, and to keep the method bodies unchanged. I considered two alternatives. One is an abstract module with binds methods. The other is inject-annotated constructors on the builders. Either could work for the asset builders, but consumers ask for the generic BaseAssetBuilder type rather than the concrete class. A provider method whose declared return type carries the type arguments gives that mapping directly. It also keeps the constructor calls visible, including the extra DeviceUtils argument that the share builder's factory has to match.

I am adding no scope annotation, because the class comment leaves sharing to the component. Every request should still create a new builder. The six return types differ in their type arguments, so they count as distinct keys and should not collide as duplicate bindings. I still need to check that the graph using this module binds DeviceUtils, NewsDataManager, ReferenceData and DisclaimersData. Each provider must keep returning a non-null value. I also need to check that every component that should include these modules actually lists them. The checkstyle suppression on the class stays as it is.

A test should build a component that includes WealthAssetModule and request each of the six BaseAssetBuilder types. It should assert that each one yields the expected concrete class, and that two requests give different instances. Compiling a component against each of the other modules would confirm that their bindings now resolve.